The documents pager builds its list from the presenter's owner and switches pages through the processor's generic pager. The documents list now needs the presenter's processor holder instead of the bare owner, and page switching should go through the order view's documents-specific entry point. Otherwise the list and the visible page can drift out of step with the current order and its documents.

Right now `DocumentsPager.create()` builds a `DocumentListPresenter` from `basePresenter.owner`, the actor's documents, the presenter's `isOnline`, and a left-to-right direction. `setChildIndex` logs "showDocumentsPage" with the index and a right-to-left direction, then calls `pager.showPage(i, RIGHT_TO_LEFT)` on the processor's pager. I want the list presenter to take `basePresenter.processorHolder` instead of `owner`. That probably means the `DocumentListPresenter` constructor's first parameter changes type elsewhere, so I still need to check that signature and its other callers. For the page switch, I'll cast `processor.pager` to `OrderView` and call `showDocuments(i, RIGHT_TO_LEFT)`. I'm choosing this over keeping the generic `showPage` so that the order view handles the documents page itself.

The cast assumes the pager here is always an `OrderView`. If it can be anything else, this will throw, so I need to confirm how the pager gets assigned. The logged action and its arguments stay as they are. `Actor` is also gaining an `isOnline()` method based on the connection state. That is separate from the `isOnline` field read here, and I'm leaving that field alone. A test should pin down that `setChildIndex` reaches `showDocuments` with the given index and right-to-left direction. It should also check that `create()` passes the processor holder and the actor's documents.